If the user presses Back while the splash screen (Home1) is showing, the app reappears a few seconds later on Home once the delay runs out. Leaving the splash during that wait should stop the delayed navigation so nothing opens afterwards.

Right now onCreate creates an anonymous new Handler() and posts a Runnable delayed by timeout (4000 ms) that starts Home and calls finish(). Nothing keeps a reference to that Handler, so when the user backs out and the activity is destroyed, the message stays queued on the main looper. It still fires, launches Home from a dead activity, and pulls the app back to the foreground. I'll hold the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null), calling super.onDestroy() afterwards. Tying the cancel to onDestroy rather than onPause or onStop means briefly backgrounding the splash (say, a dialog or rotation-independent pause) won't permanently strand the user there. Rotation would also destroy and recreate the activity, restarting the delay, which seems acceptable.

The test should build Home1 with an ActivityController, trigger back through the OnBackPressedDispatcher, drive pause/stop/destroy, then idle the main looper past the delay, for example 5000 ms. It should assert that no next activity was started. The existing test that Home opens after the timeout must still pass.